Selection callbacks across the app are spread over several near-identical single-int callback interfaces from different packages, and their method names differ (onSelect, onSelected, onResult). Dialogs and pickers therefore can't take one common listener type. Each callback should implement one shared selection-listener contract, so any picker can drive any of them the same way.

Right now this LanguageSelectCallback implements callback.IntCallback through onSelect(int). Index 0 picks Chinese and 1 English, with a Build version check. Sibling classes implement other IntCallback variants from callback, listener and app.callback, and they use onSelected or onResult. Because of that mismatch, a dialog that hands back an index has to know which interface it is holding. I'm standardising on the register dialog's SelectDataListener and its callOne(int) method. That interface already lives in the app's own dialog package, and it describes exactly this one-int selection.

The body of this class stays as it is. I only change the implemented interface, the import and the method name. Every other implementer has to move in the same step: the MineFragment language callback, the EditPart and JoinResult Kotlin listeners, the trip, search, report, lottery, scrolling and active-apply listeners. Every caller also has to switch to callOne, for example AnswerShareClickListener invoking callOne(3). Any remaining onSelect/onResult call site still needs a look. A test should check that callOne(1) on this callback still selects English and that callOne(0) still takes the index-0 path.